The app-open ad provider classes live in a package named `appopen2`. The name is vague and carries a version-like suffix. The package should be renamed to reflect its welcome-screen role. Every import and reference then needs updating so the project still builds and behaves as before.

This file pulls in three classes from `app.ads.appopen2` under local aliases. `AdMobAppOpenProvider` is aliased as `CpmFullscreenAd`, `AppLovinAppOpenProvider` as `FallbackFullscreenAd`, and `AdSource` as `FullscreenAd`. The package is moving to `app.ads.welcome`, so these imports stop resolving. I'll change only the package segment and keep the aliases exactly as they are. That way the rest of this file, which uses the aliases, needs no edits. Dropping the aliases and using the real names would widen the change for no gain.

The same package segment appears elsewhere, and those places have to move together with this one. There are plain imports of `AdSource` and `AdMobAppOpenProvider` in other files. There is also a fully qualified extension, `app.ads.appopen2.AdSource.release()`, which is easy to miss because it isn't an import. I still need to search the whole project for any leftover `appopen2` text, including in non-Kotlin files. No behaviour should change, so the check is simply that the project compiles and the existing ad flow and tests still pass.